Several fragments still use cryptic one- or two-letter local names such as b, l, f and is. These make the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to maintain.

In ChatThreadFragment, newInstance builds its arguments bundle in a local called b. The global-layout callback that decides whether infoButton shows reads the name view's layout into a local called l. The letter l is easy to confuse with the digit 1, and b says nothing about its role. I am renaming them args and layout, which match what they hold and the usual Android wording around setArguments and getLayout. The "extra_thread_id" key, the null check on the layout, the first-line ellipsis check and the listener removal all stay exactly the same.

The same cleanup runs across other fragments. In RecentCallsFragment, f, b and is become fragment, args and infoScreen; is is especially unclear there. I am keeping this to pure renames with no logic changes, so the existing tests and behaviour should carry over unchanged. The only check needed is that each file still compiles and that no new name shadows a field. There is nothing new to test.